The cooking stations' input slot index is computed in two places. The menu uses it when placing a recipe-book recipe into a furnace, smoker or blast furnace. The screen uses it when drawing those stations' flame and progress overlays. Each place has its own arithmetic and its own idea of where the slots begin. If the slot layout changes, one side could drift and the overlay would be drawn at the wrong slot. The menu should be the single authority for where a cooking station's input slot is, and the screen should follow it. Behaviour should not change.

In handlePlacement the menu finds a cooking station's input container with getSlot(RESULT + 1 + 3 * (station.ordinal() - Station.FURNACE.ordinal())). Each cooking station gets three slots after the crafting result, and its input comes first. The screen keeps its own FURNACE_INPUT constant, described as the page, the inventory, the crafting grid and its result, and applies the same three-per-station step. Nothing ties the two offsets together. They should agree today, but only because someone wrote them to match. A change to the page size or the slot order would silently misplace the furnace overlays.

I'll add a public cookingInput(Station) on the menu that returns the Slot. I'll document that the fuel and result slots follow it. handlePlacement will take .container from it, and the screen will drop FURNACE_INPUT and call menu.cookingInput(station). Returning the Slot rather than an index works for both callers: the screen needs x and y, and the menu needs the container. The method does no range check, so it is only meaningful for FURNACE, SMOKER and BLAST_FURNACE. Both callers already guard for that. The screen returns early for other stations, and handlePlacement only uses it when the station is not CRAFTING. I still need to confirm that those three are the only non-crafting stations stationTakes lets through.

While in the file, I'll hoist the new ItemStack(item) out of the sort comparator in gather so it isn't rebuilt on every comparison. This is a minor cleanup with the same ordering.

A test should check that cookingInput for each cooking station returns the same slot index the old screen constant produced. It should also check that placing a smelting recipe still fills that station's input.